The adapter that lists saved approval lines is hard to read and maintain. It calls the RecyclerView refresh and recycling methods through unclear one-letter names. It reads approver and line fields by single letters. It also uses an arrow-text helper whose old name no longer fits. Related model fields and helpers elsewhere now carry descriptive names, and this adapter has to follow them so the project still builds. Each row must look and act exactly as it does today. Approver names are joined with ">", the department name stands in for an empty user name, and an empty line name hides the secondary text.

Right now `setLines` and the method that rebuilds `approverLists` both finish with `a.a()`. What that call means is unclear. From where it sits it is probably the adapter's data-changed notification. In `onBindViewHolder`, `holder.a(false)` is probably the recyclable toggle. The approver loop picks `approver.j`, or `approver.m` when `j` is empty. The secondary text reads `li.f`. Nobody can tell what those letters hold without checking the model. Other classes now read `BPAP_L004_REC` as `apprUserNm`, `apprUserDeptNm` and so on, so the letter references here stop lining up with the model.

I want a strict rename with no change in behaviour. The refresh calls become `notifyDataSetChanged()` and the holder call becomes `setIsRecyclable(false)`, which is the RecyclerView API those calls stand for. The approver label reads `apprUserNm` and falls back to `apprUserDeptNm`. The line label reads `lineName`. The arrow helper is now called `RouteSpinnerAdapter.buildTintedArrowText`, keeping the same `context`, string and `R.color.color_a3a3a3` arguments. `RequestApprovalAdapter` builds a richer "(position/department)" string, and I could copy that here. I won't, because it would change what this list shows, and this work is only about names.

The edge cases need to stay as they are. The loop still adds ">" after every approver, and the last character is cut off only when the builder is not empty. The whole block still sits inside its try/catch. An empty `lineName` still turns into "" and hides `secondaryText`. An empty primary text still hides `primaryText`. `li.j` for the radio state and the image-loading chain are left untouched. Before I rely on those, I still need to check what they are called now in the model and the loader.

The model classes and `RouteSpinnerAdapter` already carry the new names, so this file has to use them or it will not compile. I also need to confirm that the old names for the refresh and recycle calls don't appear anywhere else. A test should bind a row and check three things. First, approvers with names join as "A>B" with no trailing ">". Second, an approver without a name shows its department. Third, an empty `lineName` gives a GONE secondary view. The test should also check that `setLines` refreshes the list.